The meeting dialogs get the current conference instance and its native handle in several different ways. GDPRConfirmDialog goes through `MeetingSdk.holder().service()`. Other dialogs use `MeetingSdk.getApi().getMeetingApi()`, `MeetingSdk.getInstance().getMeetingServiceManager()`, or `MeetingSdk.getLatestSdk().meetingApi`. This inconsistency makes the code hard to follow, and callers may end up with different objects. All of these callers, starting with the GDPR agree and disagree paths, should resolve the current conference instance and its native interface from one shared place. Behaviour must not change.

In GDPRConfirmDialog, `onAgree` and `onDisagree` each fetch two things through `MeetingSdk.holder().service()`: the conf inst info, via `getConfInstInfo()`, and the native object, via `getConfInstNative()`. Both are fetched before the `when (confirmType)` branch decides what to send. RequestNamePwdDialog, ShareOutAlertDialog and ZmShareUtils reach the same objects through other entry points, while JoinConfirmCDPRDialog and both disclaimer dialogs also go through `MeetingSdk.holder().service()`. The problem is not a bug inside this dialog. It is that there is no single accessor, so the call sites have drifted apart.

I am routing everything through `MeetingSdkHolder.getInstance().getConfInstController()`. `getCurConfInst()` replaces the info getter and `getConfInstNative()` replaces the native getter. I could keep `MeetingSdk.holder().service()` as the standard path, since this file already uses it. But some other dialogs use other entry points, and the controller is where the sibling files are converging. Keeping a local `service` variable is a style choice, as the disclaimer dialogs show. Here I just replace the two lines and leave the `when` branches alone, so JOIN_MEETING and CANNOT_JOIN_MEETING still pass the same values into the same native calls, and SIGN_IN still only closes. In this file the import moves from `MeetingSdk` to `MeetingSdkHolder`. I should still check that nothing else in the file refers to `MeetingSdk`.

The main thing to confirm is that `getCurConfInst()` returns the same instance `getConfInstInfo()` used to, especially when no meeting is active. A test should mock the controller and check two things. Agreeing on JOIN_MEETING must pass the controller's conf inst to the native confirm call. SIGN_IN must only close the dialog, with no native call.